When a step in a process is not yet complete, the user gets no explanation of what is still missing. Each incomplete step should offer a short, step-specific hint, for example as a tooltip, so the user knows what to fill in before moving on.

`Step` is the abstract base that implements `StepI`. `StepI` probably declares a `getInCompleteDetails` method. Each concrete step already knows through `isStateComplete()` whether it is done, but the user only learns that it isn't, not why. Writing an override in every step would duplicate the same lookup many times. Instead I give the base class a default. It returns null when `isStateComplete()` is true. Otherwise it looks up a message keyed by convention as the step's name plus ".incomplete.tooltip" via `getStepName().getName()`. New steps then only need a messages entry, and steps with special wording can still override.

Null is the "complete" signal, so callers must handle it. Some subclass overrides, such as the encrypt target-folder step, return an empty string when complete. Callers that check only for null should be reviewed. I also need to check what `Messages.getString` returns for a missing key, and add keys to the message bundles for each step name. A test should check that a complete step yields null and that an incomplete one yields the text stored under its step-name key.